The radio activities still refer to stream metadata as TrackInfo2 and reset a cached item's playback position through setProgress2. The numbered names are confusing and read like leftovers beside StreamInfoTask and setProgress. They also spread across every generated radio activity, so each screen has to track two vocabularies for the same thing. The activities should use the plain, descriptive stream-info type and the plain progress setter. Behaviour must not change: fetching track info, the empty-metadata fallback, the track info dialog, and resetting a cached item's progress to zero when it is stopped or cleared should all work exactly as they do today.

In this activity, the track-info flow builds a TrackInfoTask.Listener whose onTrackInfo takes a TrackInfo2. It hands the result to showTrackInfo, which clears trackInfoTask and pendingTrackItem and then posts the dialog work to the handler. setTrackInfo tells "no metadata" apart from real metadata by a null check plus a reference comparison against TrackInfo2.empty(). When the URI can't be queried, or the fallback runnable fires, the code passes TrackInfo2.empty() directly. In another spot, stopping or clearing an item calls audioCacheService.setProgress2(uri, 0).

The need is naming consistency across the radio activities. Probably the metadata type and the cache service method are being renamed to StreamInfo and setProgress in their own files. The sibling activities change the same way, so each caller has to follow or it won't compile. I'm swapping the type at each signature: the listener's onTrackInfo, showTrackInfo and setTrackInfo. I'm also swapping every empty() reference, and the setProgress2 calls. The comment in setTrackInfo that names the empty sentinel needs updating too. I could keep a TrackInfo2 alias or a setProgress2 forwarding method so only the definitions change. But that keeps the confusing names alive, and the goal is one vocabulary. A straight rename at every use is cleaner.

The edge case that matters is the identity check, info != StreamInfo.empty(). It only works if StreamInfo.empty() returns one shared instance, as the TrackInfo2 version presumably did. I still need to look at the renamed class to confirm empty() returns a singleton and not a fresh object. Otherwise every empty result would be treated as real metadata, and the dialog would show listener stats. setProgress also needs the same (uri, position) meaning as setProgress2. If the service already has some other setProgress overload, I must check that the call with a String and 0 resolves to the intended one. TrackInfoTask.Listener must declare onTrackInfo with StreamInfo, or the @Override annotations will fail.

A test should pin down that setTrackInfo given StreamInfo.empty() or null produces only the item title and no Shoutcast text. Given a StreamInfo with a song title, it should produce the title, two line separators, then the song. Stopping a playing or cached item should leave its cached progress at 0. A build of all radio activities, including the files not yet touched, will confirm no remaining TrackInfo2 or setProgress2 references.